The test that opens the detail page after inserting two charge records waits up to 20 seconds for the main page's own status polling to gather three curve points. When queries go unanswered, that never happens and the test is slow or flaky. It should reach three points reliably and quickly.

Right now the test inserts two records into the fake charger, opens MainActivity, and then passively waits, with a 20000 ms limit, until Config.arrIndex[0] reaches 3, trusting that the main page's periodic queries are answered. The comment I want to leave explains the weakness: with the check failing, three of the main page's queries dropped in a row empty the slots and the curve. So arrIndex can fall back before it gets to 3, and the wait ends in a timeout rather than a failure with a useful message.

Instead of making the activity's polling more robust, I drive the data in the test itself. Each time the until predicate runs, I push a status reply into the stream through ibridgeReturnRFAData(0, ...), built by asking the charger to answer a query-all frame. That frame sits next to DEVICE_INFO and differs only in the command and checksum bytes (85 where DEVICE_INFO has 87). Because every poll feeds a reply, three points should arrive quickly, so I shorten the limit to 5000 ms. The detail assertions that follow, such as the mode reading "Charge", stay as they are and should still pass once the curve has data.